Fragments look up their views through a separate app.chat.bank.ResourceIds holder instead of the generated R.id identifiers. This adds an indirection that can drift from the layouts. View lookups across these screens should use the project's generated resource IDs directly, so ids stay tied to the layout files.

UnavailableOperationFragment wires its close button with findViewById against ResourceIds.closeButton, imported from app.chat.bank. Its sibling fragments do the same: ErrorFragment, SuccessFragment, the settings and simple-payment screens, and the contractor suggestion sheet. The file already relies on R for its layout id, so keeping a second holder just for view ids is probably redundant. It can also fall out of step with what the layouts actually declare. The fix is to point each lookup at R.id with the same name and drop the ResourceIds import.

I am not going to switch to view binding or synthetic accessors. That would touch layouts and build setup, and a direct id swap keeps the change mechanical. The behaviour of the click handler stays the same: the presenter still decides closing through onCloseClicked. I still need to check that every ResourceIds name has a matching id in the relevant layout, including the snake_case ones like error_content and back_button. Once no caller is left, ResourceIds can probably go too. A test should confirm that tapping the close button still reaches the presenter.